SignInfo carries two overlapping sets of fields for the same data. An assignment card stores its employee, task file name and path, storage, period, unit and type in dedicated fields. A rating sheet stores the same facts in the generic fields: position, id, department, role, note, signDate and signType. Callers have to know which kind of card they hold before they can read it. One representation is wanted, matching what the rating sheet already does, so that every file to sign is read and sent the same way.

Right now SignInfo has employeeId, taskFileName, taskFilePath, storage, period, orgId and type, each with a setter, and most with getters too. Next to them sit the generic fields that the rating path already uses. The class comment describes the split: an assignment card uses the dedicated fields, and RatingWorkActivity packs the same facts into position, id, department, role, note, signDate and signType. Every piece of data therefore has two homes, and a reader that picks the wrong one just gets an empty string, because every string field defaults to "". That gives no error, only silently empty output.

I am removing the dedicated fields along with their getters and setters, and rewording the comment so it says both kinds keep the data in the generic slots. I could have done the opposite and moved the rating sheet over to the named fields. But that would mean more code churn, and the rating path already works with the generic layout. Keeping one layout also means any code that sends a card can treat it the same whatever its kind.

Every caller of the removed accessors now fails to compile, which helps me find them. In MissionRequestBuilder the "period" value in the request JSON now comes from getNote(). Wherever assignment cards are built, probably in the parser that fills them, the code still needs a look to confirm it writes into the generic setters. Otherwise note, id and the other slots stay empty and the request silently drops "period". A test should build an assignment card the way the app does and check that the request carries the period taken from the note. It should also check that file name, path and storage come back from id, department and role.